Cached objects such as the logged-in member and car info are written under the app's external Downloads files directory whenever external storage is mounted or not removable. That data belongs in the app's private internal storage. We want everything the object cache writes, including its objects and cache folders, to live there, with login behaving as it does now.

Right now getBaseDir checks Environment.getExternalStorageState() and isExternalStorageRemovable(). On most devices it therefore picks context.getExternalFilesDir(DIRECTORY_DOWNLOADS) and only falls back to getFilesDir() otherwise. So the "norroza" folder with "objects" and "cache" usually ends up in external storage. That call can also return null, and the code dereferences it directly. I am dropping the branch and always building the path from context.getFilesDir(). That removes the Environment dependency and the null risk in one step. A configurable location is not needed. I am also making getBaseDir take a Context. getObjectsDir already receives one but ignores it in favour of the field, so it now passes its own context, while getCacheDir passes the stored field.

Anything cached in the old external folder is probably just abandoned and not migrated. That likely means a fresh read or a new login, and I should check whether it matters. The login test should still read member and car back through ObjectCache.readObject. It should also assert that no "norroza" directory exists under the external Downloads files dir.